The notice screen test for "mark all read, then clear" expects the wrong things. It switches to the finance tab before clearing and then expects four messages to remain in the backend, so it treats "清空" as clearing only one category. The test should instead check that clearing removes every message, and that "全部已读" also marks each row in the visible list as read.

Today `allReadThenClear` opens the menu's `R.id.all`, then waits for the "全部已读" toast and for `tv_system` to read "系统消息0". It then clicks `rl_caiwu`, waits for one row, triggers `R.id.clear`, and asserts that four rows are left in `backend.table("messages")`. So the test locks in per-category clearing and never checks the list items themselves. For read state, only the unread counters are checked. I want it to state the intended behaviour: clearing removes everything, and mark-all-read updates the rows on screen. Whether the activity already works this way still needs a look.

I'll drop the tab click. After the all-read action I'll get the RecyclerView's adapter, cast it to `BaseAdapter` with `XiaoXi.ResultBean.RecordsBean` items, and add two conditions to the same `await`: `data` holds 5 entries, and every entry has `isItRead == 1`. Keeping this inside the polled condition avoids a race with the async refresh. The count of 5 is probably what the backend fixture shows in the default view, and I should confirm that. The cast needs the `XiaoXi` and `BaseAdapter` imports. The last assertion becomes `assertTrue` that the messages table is empty, and I should check that `assertTrue` is already imported.